The RTC layer has two gaps. Callers cannot ask for the low-quality stream of one remote user's video, which a small floating window needs. They also cannot join a channel with a chosen client role and a live-or-communication profile. Both should be possible through the common engine interface.

Right now AgoraRtcManager implements RtcEngineApi but has no way to pick a stream type for one uid's video. It also cannot join a channel with a given role. The interface is gaining setSmallWindow(uid, streamType) and joinChannel(rtcToken, channelId, uid, clientRole, isChannelLive), so every implementation has to provide them. For setSmallWindow I forward straight to engine.setRemoteVideoStreamType. For joinChannel I first set the channel profile: CHANNEL_PROFILE_LIVE_BROADCASTING when isChannelLive is true, otherwise CHANNEL_PROFILE_COMMUNICATION. Then I set the client role, leave any current channel, and join with an empty optional-info string. Leaving first means a rejoin probably starts clean, because the profile has to be applied before joining.

Both methods do nothing when engine is null, which matches the rest of this class. LiveCastEngine also implements the interface and needs the two methods, so I give it empty bodies. A test should check the order of calls (profile, then role, then leave, then join) for both values of isChannelLive. It should also confirm that nothing happens when the engine is null.